Our Robolectric UI tests fill text fields by casting the view to EditText and calling setText directly. That is not how a user enters text, so the tests can pass even when real typing would fail, for example on a hidden or disabled field. Field input should go through the same driver that already handles taps and waits, across all the tests.

Today the fill helper in CustomReceiveQrTest sets subject, description and amount by casting each view from findViewById to EditText and calling setText. The same cast-and-set pattern appears in the chat send helpers, the verification-code entry in the reinstall and SMS tests, the wallet callback URL, profile name editing and the department chat tests. Taps already go through AppDriver.tap and waits through AppDriver.waitUntil. Text entry alone bypasses the driver, so anything it might check or simulate about typing is skipped. The fix is a single AppDriver.type(View, String) that every test calls. It stays with the project's driver style, and each call site no longer needs its own cast.

In this file the change only touches fill and drops the now-unused EditText import. The other tests lose their import too wherever nothing else uses it. AppDriver.type itself is probably added elsewhere and still needs a look: whether it checks that the view is shown and enabled, and whether it posts through the looper the way tap does. The existing QR flow is the test. It must still fill the fields, reach the confirm AlertDialog and pass.